The purchased-banks test (Job 8) gets its bank from the stub server's activation-code endpoint. The stub no longer activates any bank on its own, so this test can no longer get a bank that way. The test still needs to check two things. First, a new user sees the "no purchased banks" text. Second, once a bank is active for that user's phone on the stub, the course menu reports it as active with a future end time, and the purchased-banks screen lists it. The setup should be test-only and must not add new behaviour to the stub's HTTP API.

Right now `purchasedBanks` calls `/web/course/active?code=XF2024A&phone=…` and asserts that `status` is true. It then reads the first entry of `/web/course/all` and expects `activeStatus` to be 1 and `limitEndTime` to be later than now. Since the stub activates nothing itself, that first step is no longer a way to get an active bank. Everything after it depends on the bank being active, so the test needs another way to set that state up.

I'll write the state straight into the running stub. The stub runs outside Robolectric's class loader, so a plain reference to `StubServer` from inside the test would load a separate copy of the class in the sandbox, and its singleton would not be the one the server uses. Instead I'll load `com.solmerel.xjzpxun.stub.StubServer` through the system class loader, call its static `get()`, and read its public `activations` field. I cast that field to a map from phone to a map from course id to a `long[]` of start and end. I'd rather do this than add a stub endpoint, which would be HTTP surface that exists only for tests. Using `computeIfAbsent` covers the fresh phone from `newUser()`, which has no entry yet. I set the end time a year past the current time so the `limitEndTime` assertion holds comfortably. I use `"c1"` as the course id because the assertions read the menu's first entry. It still needs checking that the stub's first course really has that id.

`purchasedBanks` now throws `Exception` because of the reflection calls, and the cast needs `@SuppressWarnings("unchecked")`. The test should keep pinning down the empty text before activation, then the active status and future end time in the menu, and then the bank showing up in the purchased list, just as the course menu shows it.